On the audio join screen, the whole included title bar is shrunk to the status bar's height, so the title area is squashed. Only the status bar spacer inside the title bar should take that height, so the title stays fully visible below the system status bar.

Right now onCreate reads the layout params of joinBinding.includedTitleBar.root, sets their height to AppUtils.getStatusBarHeight(), and writes them back. The whole included title bar, title text and all, is forced to status-bar height. That clips the title instead of just pushing it below the system bar. The included layout has a dedicated statusBarView spacer meant for this inset. I am sizing that view, not the root, so the rest of the title bar keeps its own height. I prefer this to adding top padding on the root, because it matches how the split, split-list, cut-list and audio-import screens handle the same inset.

The cast to ViewGroup.LayoutParams stays as it is. Other references in this file to the binding and listener types need a look so they still match the updated classes. I am importing AudioJoinLoadingListener alongside that work. A test, or a check on a device, should confirm that the spacer's height equals the status bar height and that the title bar root keeps its layout-defined height with the title visible.